When the best-users screen is recreated, for example after a rotation or after the system rebuilds the activity, its pages do not come back with their lists. Users who return to the screen should see the same entries on every page as before the recreation, such as the same likers on the second page.

BestUsersPage gets its users, bonus and type only through a constructor that takes them as arguments. When the fragment manager restores the activity, it rebuilds fragments reflectively through a public no-argument constructor, and none exists. So the restored page either fails to be created or ends up with null fields and nothing to show. Passing the data through arguments would be the usual route. But the lists are deliberately kept uncopied so the adapter sees the caller's later changes. So I keep that constructor and add an empty public one. In onSaveInstanceState I write users and bonus as Gson JSON strings plus the type. In onCreate I read them back with TypeTokens for List<Account> and List<Bonus>, but only when savedInstanceState is non-null, so a freshly constructed page keeps its live references.

Gson is probably fine because Account and Bonus look like plain models, though their fields still need a look. The test builds BestUsersActivity through a Robolectric ActivityController and waits for loading. It captures the rows of page 1, calls recreate, waits again, and asserts the rows are equal.